The passport SDK's general helpers for color parsing, empty and blank string checks, dp-to-px conversion, intent extras, network info and colored text all sit in a class called StringUtils2. The name says nothing about what the class holds. Call sites across the SDK, including the region header decoration, should use a name that says these are passport SDK utilities, so readers can find and understand them.

Today RegionHeaderDecoration calls StringUtils2.parseColor to turn the theme's secondaryTextColor into an int for its header text. In the sticky-header logic it also calls StringUtils2.isEmpty on the current tag before comparing it with the next region's pinyin initial. The helper class is much wider than strings: the other callers use it for dp2px, getNetworkInfo, getStringExtra, getIntExtra, getBooleanExtra and setTextWithColor. So the name misleads. The "2" suffix adds nothing either, and its meaning is unclear.

I'm renaming the class to PassportSdkUtils rather than splitting it into separate string, view and intent helpers. A split would make every call site choose a new home, and it would risk changing behaviour. A rename keeps each method's signature and semantics, so a call like isEmpty(tag) or parseColor(...) acts exactly as before. Every caller has to move in the same change, including the imports, as in PhoneAccountActivity, or the build breaks. This file also needs a look at its import. Beyond compiling, existing tests of header rendering and of color parsing should pass unchanged.